In the tool list, each stored tool shows only its product image, the name the user gave it and its state. Once a tool is renamed, nothing says which product it is. Each entry should also show the product's name, so renamed tools can still be told apart.

ToolList builds one ListItem per registered tool. It shows ProductImage as the icon, the device's own name (tool.name) as the text and ExtendedDeviceState as the secondary text. The matched ProductData is already looked up as `product`, but only its image is used. Because of that, a renamed tool loses any visible link to its model. The smallest fix is to put the product name in the ListItem's overline slot. That keeps the user's chosen name as the main text and the state in the secondary slot, rather than joining two names into one text line.

The product can be null when there is no matching product data. In that case the overline should be left out entirely, not shown as an empty Text, so I map product?.name to a lambda or to null. I also update the doc comment to mention the name. A UI test should check that the product name appears above a renamed tool's name, and that a tool with no known product still renders with no overline.